In the admin message list, tapping a message marks it read through a request. When the "READ_MESSAGE" event comes back, the item at the position sent with that request is flagged read and redrawn. If the list has been reloaded or reordered in the meantime, the wrong message can be marked read, and a stale position can point past the end of the list. The read flag should land only on the message that was actually opened, wherever it sits in the list when the answer arrives.

Today readMessage forwards messageId and position to mViewModel.readMessage. The "READ_MESSAGE" observer trusts the Integer it receives as a live adapter position. It calls newsAdapter.getItem(position), sets readFlag to 1 and calls notifyItemChanged. The position is captured at click time, but the list can change before the answer arrives, for example when setList runs with fresh data. So the index may now point at a different message, or outside the data entirely.

The event only carries the position back, and I do not want to change what the view model posts. So I keep a SparseIntArray in the fragment, mapping the position sent with each request to its messageId. readMessage records the pair before calling the view model. When the event arrives, I look up the position. If nothing is recorded I ignore the event, otherwise I remove the entry. Then I scan newsAdapter.getData() for the item whose getMessageId matches, set its flag and notify only that index. A match by id survives reordering. If the message has vanished, nothing is touched. Posting the id on the bus instead would be cleaner, but it would change the event contract, and other subscribers may probably depend on it.

Edge case: two clicks on the same position before either answer returns overwrite the stored id, so the first message is not marked by this path. A test should reload or reorder the list between click and event, then check that the clicked message gets flag 1, that no other item does, and that an event for an unknown position is a no-op.